The selectable adapter base class extends RecyclerView types by unclear single-letter names (RecyclerView.x, RecyclerView.a) and refreshes rows through an opaque c(pos). It should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter API so the adapters are readable and build against the real library.

Today SelectableAdapter declares its type parameter as bounded by RecyclerView.x and extends RecyclerView.a<VH>. After toggleSelection flips a position in selectedItems (removing it if selected, putting true otherwise), it calls c(pos). The intent is clear from the Javadoc and from the adapters that derive from it. Their bind code sets the selection overlay only at bind time, so a toggled row has to be rebound before it shows the change. That means c(pos) can only mean notifyItemChanged(pos). I am swapping in the real names, ViewHolder, Adapter and notifyItemChanged, rather than adding wrappers or aliases, because subclasses need to override the standard hooks anyway.

The same renaming has to happen across the other adapter files. In ImageAdapter and FileAdapter, a() becomes getItemCount(), a(x, int) becomes onBindViewHolder, b(...) becomes onCreateViewHolder, and e() becomes getAdapterPosition(). The image-loading chain there moves to the Glide API. A test should toggle a position twice and check that isSelected flips each time. It should also check that the adapter observer gets an item-changed notification for exactly that position.